The view interface that the ticket-selection screens implement is called SelvoDorView. The name is opaque and says nothing about its role. It should carry a name that describes ticket selection, used consistently across the travelcard module, the payment and selection modules, and the injectors, so newcomers can follow the wiring.

In the travelcard Dagger module, bindSelvoDorView hands TravelcardReservationPresentationImpl out as a SelvoDorView from selvodor.view. TravelcardReservationActivity injects that binding into mPresentation, and TravelcardPresenterFactory calls the bind method by name. Other modules also carry their own SelvoDorView, for example app.payment.wallet and app.caltaren.selvodor, so this is a project-wide rename rather than a local one. I rename the type to TicketSelectionView and the provider method to bindTicketSelectionView. I keep the package and the factory's class name as they are. A typealias or deprecated alias would ease the transition, but it would leave the unclear name in circulation, so a clean rename is better.

The factory must call the renamed module method. Otherwise compilation breaks, because it names bindSelvoDorView directly. The field-assigning injectors also need their fields renamed to ticketSelectionController. The fragments' fields must change in step with them, and I still need to check the fragments. No behaviour changes. A test should confirm that the graph builds and that injection still supplies the presentation instance.